Saving the edit-profile form crashes when the day-of-birth field is visible, left empty and not required. An optional empty day should simply pass validation. A required empty day, or a day that is not a number from 1 to 31, should still show the field error.

The day-of-birth check is a single condition. The first clause flags an empty field only when the guest profile field for that tag is required. Otherwise evaluation falls through to `TextUtils.isDigitsOnly` and two `Integer.parseInt` range checks. `isDigitsOnly` returns true for an empty string, so for an optional empty field the negated digit check is false. `Integer.parseInt("")` then runs and throws a NumberFormatException instead of letting validation pass. The comment above the check already says these rules apply to a non-empty day, so the code does not match its stated intent.

I want the smallest fix that keeps the existing structure. I wrap the digit and range checks in a non-empty guard, so they only run when there is text. Short-circuiting still stops a non-digit string before it reaches `parseInt`. I could split this into separate if statements, but keeping one condition preserves the single `enableGuestFieldError` path.

A test should cover these cases:
- an empty optional day passes without throwing
- an empty required day fails
- "0" and "32" fail
- letters fail
- a value such as "15" passes